In MainActivity, the three places that cancel a previously scheduled callback before posting a new one keep that callback in a local named only after its type: stallWatchdog, delayedRunnable and playerUiRunnable. Read beside the fields they copy, stallCheckTask, archiveSeekTask and debouncedSeekTask, these names hide what the local is, namely the pending job that is about to be cancelled. Give the locals names that say that, so the debounce and watchdog logic reads clearly. Behaviour must stay exactly the same.

Three methods in MainActivity follow the same pattern. Each copies a field holding a scheduled task into a local. If the local is non-null, it calls uiHandler.removeCallbacks on it, then builds and posts a replacement. The fields are stallCheckTask, archiveSeekTask and debouncedSeekTask. The locals take their type names: stallWatchdog, delayedRunnable, playerUiRunnable. Nearby, in the stall path, the new task is already called nextStallCheck, so the old one reads like a generic object and not like "the check we are about to cancel". The existing comments talk about removing the pending DelayedRunnable and replacing an earlier PlayerUiRunnable, so the intent is already there in the prose but not in the identifiers.

I'll rename the locals to pendingStallCheck, pendingArchiveSeek and pendingSeek. That matches the "pending" wording in the comment and contrasts cleanly with nextStallCheck. I'm not inlining the field reads into the null check and removeCallbacks call. The local copy is a fair choice: it reads the field once, and each method later reassigns the field, as the stall path does with nextStallCheck. Keeping that shape leaves the ordering obviously unchanged.

Each local is used only in the null check and the removeCallbacks call inside its own method. So the rename stays within those blocks, and nothing else in the file or project needs to change. A rename like this has no behaviour to test. The existing coverage should still show two things. A second stall check, archive seek or debounced seek scheduled before the first fires cancels the first. And only the last press within the debounce window acts.